When a seller changes the shop's phone number in store settings, buyers should see and use that new number. The shop page's call button should dial it, and the seller phone on a buyer's order detail should show it. Nothing today checks that the saved phone reaches either place. Settings could look saved while buyers still call an old or empty number. The store settings flow should be covered from start to finish for the phone number too. Its edits to the shared seeded shop must also not leak into other test classes that depend on that data.

The store settings test opens the screen and changes the logo, banner pictures and map location. It saves and waits for the activity to finish, then checks the success toast. It then fetches the shop through OkHttps and asserts on the logo, supply_detail_img and latitude/longitude fields. The phone field is never touched. So the test says nothing about whether a seller's number change reaches buyers, and buyers only see the number on the shop detail page and on their order detail.

I'll extend the same test so it runs on the state it has just saved. Before saving, I set phoneEditText to a distinctive number. After the save I build ShopDetailActivity with shopId "1". I wait until shop_name has text, so the shop has loaded and shop_tel is not still holding a blank value. TestBackend.rearmClicks is probably there to reset click throttling. Then I click shop_tel and assert that the next started activity's data is "tel:" plus that number. For the order side, I reset the shared AtomicReference to null and post to order/order/Detail with the id from ShopTests.order("1", "1"). I wait for a response and check that it contains the tel field with the new number. Testing through the buyer-facing endpoint pins down the behaviour buyers actually get, not just the stored field.

The problem is that this test now permanently changes shop 1 in the shared test backend: phone, logo, pictures and location. Other test classes read the seeded shops. Rather than undo each field by hand, an @After re-registers ShoppingModule against TestBackend.start(). It holds that object's lock so the reseed doesn't interleave with other users of the backend. Reseeding the whole module covers every field this class touches, including ones future tests may add.

The backend side probably needs changes too. The shop detail and order detail handlers should read the phone from the stored shop record that the settings save writes to, not from a fixed seed value. That still needs a look. The related favourites test elsewhere follows the same rule of cleaning up shared state: it removes its favourite after the count check.